The utility `awaitAll` returns `z_2.d` when it is given no deferreds. That value's meaning is unclear, and it ties `AppUtils` to the `ix` package. The empty case should return a plain, readable empty list, matching what callers get when deferreds do finish, so the code is easier to follow and maintain.

Today `awaitAll` short-circuits on an empty `deferreds` array and returns `z_2.d` without suspending. Otherwise it hands off to kotlinx-coroutines' public `awaitAll` through `startCoroutineUninterceptedOrReturn`. `z_2.d` is the only reason the `ix.z_2` import exists here, and its intent has to be guessed from context. The other call sites use it where an empty list belongs, and they are moving to `kotlin.collections.EmptyList.INSTANCE`. So in Kotlin I can return `emptyList<Any?>()` directly and drop the import.

The non-empty path stays as it is. The early return still happens before any suspension, so callers still get an immediate result instead of `COROUTINE_SUSPENDED`. The result is now the standard empty list, which fits the `List` that the coroutine `awaitAll` produces. I also update the comment so it no longer mentions `z_2.d`. A test should check that an empty array returns an empty list synchronously and never resumes the continuation, and that a non-empty array still yields the awaited values.